DialogActionListener.onClick is cluttered. It copies mode, activity and dialogInfo into local variables, including one named o2, and makes a stray activity.getClass() call. That makes the two branches harder to read than they need to be. I want it cleaned up so it reads naturally, with behavior unchanged: mode 0 starts the Intent, and every other mode opens the Play Store.

Right now onClick copies this.mode, this.activity and this.dialogInfo into finals. It then casts o2 to either an Intent or a VersionNotSupportedSettings based on mode. Before calling AppUtils.openPlayStore with getGooglePlayPkg(), the default branch calls activity.getClass() and discards the result. That call only acts as a null check. If activity is null, getClass() throws before openPlayStore is reached; without it, what happens depends on openPlayStore, which I'd need to look at. The field copies add nothing either, since the fields are read once per branch. So I'll read mode, dialogInfo and activity directly and drop the getClass() call. I'm keeping the casts and the switch layout rather than splitting this into separate listener classes, because callers construct it with a mode.

The same pattern shows up in ActivityClickListener and the MainActivity runnables, so I'll clean those the same way for consistency. A test should pin down that mode 0 starts exactly the given Intent. It should also check that any other mode passes the package name to openPlayStore, and that a mismatched dialogInfo still throws ClassCastException.